Two problems on the board screen. When a resource load needs a retry, the loading loop keeps going instead of waiting for the next tick. The message panel also shows an extra, empty page whenever the line count is an exact multiple of the lines per page. Loading should stop and retry later, and the page count should be exact.

In the loading loop, when `retry` is false, `loadIndex` advances and `loadDelay` resets. When `retry` is true, nothing stops the loop, so it probably spins on the same resource within one frame and never gets the delay that retry is meant to give. Breaking out of the loop in the retry case hands control back, and the same index is tried later. The progress mapping after the loop is still reached. I need to check that the break leaves only the inner loop, as I intend.

For paging, `messagePageCount` is computed as lineCount / linesPerPage + 1. That over-counts when lines divide evenly; for example, 10 lines at 5 per page gives 3. Ceiling division, (lineCount − 1) / linesPerPage + 1, gives 2. One edge case: zero lines gives (−1)/n + 1 = 1 under Java's truncation, so one page, which is acceptable. Tests should check exact multiples, one line over a multiple, and a single line.